On page one of the generated PDF report, the recording-position image is painted over the table next to it. When words in the table's second column are long enough to reach into the image's area, the image hides them. All of the table text should stay readable.

Right now drawPageOneTable runs first and drawImage for report_image_recording_position.png runs after it, on the same content stream. PDF painting is in order, so whatever comes later covers what came before. The image is placed at 445.0394, 603.77954 with a size of 107.71654 by 73.70079, which is 38 × 26 mm with its corner at 157 mm, 213 mm. Any second-column text that runs into that box gets painted over. The simplest fix is to swap the two calls so the table is drawn last and its text sits on top. I could instead narrow the column or wrap the text. That would mean changing the table layout, though, and the task only asks that the table text stay readable. The comment needs updating to explain why the order matters.

Nothing else depends on the order between these two calls. drawCommentField and drawNoteSection still run afterwards, in the same order as before. One thing still needs a look: if the image has an opaque background, the overlapping text now shows on top of it, which is what we want. A test should render a record with a long second-column value and check that the text is painted after the image in the page's content stream.